The history DAO callables that read a single HistoryModel row refer to the query type and the cursor helpers by unclear names: androidx.room.F0_2, o3.b_2.f and o3.a_2.e. These do not match the Room library classes they clearly mean, so the code is hard to read and does not line up with the names a maintainer expects. I want every one of these callables to use the standard Room query type and Room's own query and column-lookup helpers. How rows are read should not change: at most the first row, null when there is none, and the cursor and statement always released.

This callable takes a HistoryDao and a bound statement, typed as androidx.room.F0_2. In its body it opens a cursor through o3.b_2.f, passing the DAO's __db, the statement, false and null. Inside a try block it then looks up sixteen column positions by name through o3.a_2.e, from "uid" through "lastWatchTime". After that it reads only the first row and leaves history null when the result is empty. A finally block releases the cursor and the statement. The logic is fine. The trouble is only the names. What these calls do is clear, but why they are named this way is not, and a reader has to guess.

The sibling callables, HistoryLoader2, HistoryLoadCallable and HistoryFirstCallable, are getting the same treatment together with this one. So I will use the names those files settle on: RoomSQLiteQuery for the statement type, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for each column lookup. I could add local aliases or wrapper methods that keep the old call sites, but that would keep the confusing names alive and set this file apart from its siblings. A direct rename keeps the four callables matching each other and matches Room's published API, whose query signature takes the database, the query, a copy flag and a cancellation signal. That fits the existing false and null arguments.

The field and constructor parameter types change from F0_2 to RoomSQLiteQuery, and the import changes with them. The old helpers were written with their full o3 package at each call, so this file probably has no imports for them. The new short names DBUtil and CursorUtil need imports from androidx.room.util, as the sibling files add. I still need to check this file's import block, and HistoryLoader2's too, so both compile. Whatever builds these callables must now hand in a RoomSQLiteQuery. That is probably the DAO's acquire-and-bind code in other files, and it still needs a look. The DAO field stays __db here, while the siblings use database, and I will leave that difference alone.

On behaviour, the main risk is that CursorUtil.getColumnIndexOrThrow differs from what o3.a_2.e did when a column is missing. The name says it throws, and the old helper probably did too, since the code treats every lookup as required. I will check this against the old helper before I rely on it. The rest stays as it is: moving to the first row, ignoring extra rows, returning null for an empty result, keeping nullable columns boxed, and releasing resources in finally even when a lookup throws.

A test should run each callable against an in-memory Room database. It should cover four cases. An empty table should give null. A single matching row should map all sixteen fields, with a SQL NULL in progress or lastWatchTime coming back as null. With several matching rows, only the first should come back. A projection that leaves out one of the named columns should throw, and the cursor should still be closed and the statement released afterward. Running the same cases against all four callables would show that they still behave the same after the rename.